The splash, home and other screens ignore what the remote config serves. They read their own copies of the update, app-open, content-rating, exit-ad and rewarded-ad values, and the config loader never writes those copies. So a server "yes" for the update prompt or the app-open ad has no effect. The screens should follow the served values, and a review or update manager supplied in advance should be kept.

In the splash branch of DispatchRunnable, the update check reads MeetingHelper2.updateStatus and the app-open check reads appOpenStatus. Per the helper's own comment, ConfigManager_Meet does not write these fields. They only copy the defaults of noFlagFour and noFlagOne, so they stay "no" whatever the server sends. The same gap affects maxAdContentRating and MAX_AD_CONTENT_RATING (for platformCode), NativeAdValue_black (yesFlagTen), NativeAdValue_Black (noFlagThree) and adUnitId_Black (adUnitIdTwelve). I could have ConfigManager_Meet also write the copies. Pointing the readers at the fields it already fills is simpler, and then the duplicates can go entirely, so that nothing can drift out of sync again. That means every reader in SplashActivity, MainActivity and probably other screens has to move too. Callers of NoFlagEight and YesFlagFive still need a look. The null warning carries over: noFlagFour must not be null when the splash branch runs.

Case 17 currently builds a new review manager every time, and MainActivity does the same for appUpdateManager. That replaces any manager already assigned, such as a FakeReviewManager. I'll create one only when the field is null.

Tests should check three things. A served noFlagFour of "yes" opens the update dialog. noFlagOne controls the app-open path, still respecting skipAppOpen and purchase. An injected fake manager is the one used. After each test, the flags go back to their defaults.